AspectRatioImageView reads its XML attributes by hard-coded index numbers, which only works if the attributes keep exactly that order in the styleable declaration. If the attributes are reordered, or a new one is inserted, adjust, parentId and the two ratios silently take each other's values. The view should read each attribute correctly regardless of how the declaration is ordered.

Right now the constructor pulls values out of the TypedArray with bare integers: 0 for the adjust flags, 2 for the parent id, 3 for the width ratio and 1 for the height ratio. Those numbers are only valid because the build tool assigns styleable indices from the current attribute ordering, which probably happens to be alphabetical here. Any change to the attribute set shifts the indices, and the view then reads a float as a resource id or mixes up width and height without failing. The generated R.styleable.AspectRatioImageView_* constants already hold the right index for each attribute, so I use those instead. I also considered reading once and caching the adjust value, but I keep two calls to stay minimal. The fallback values (0, -1, 1.0f) stay as they are. A test should inflate the view with distinct widthRatio and heightRatio values and a parentId set, then check each field gets its own value and that adjust bits 1 and 2 map to adjustWidth and adjustHeight.